The main MIDlet class that runs the game loop and the input event queue is hard to read. Its fields, locals and parameters carry names like queue64, elapsed, savedState, flag1, word0, i, j, k and l, and it calls into the canvas, display and pointer through names such as openLevel, scrollTo, switchScreen, pushScreen and repeat, which do not say what they do. I want names that say what each value holds and what each call does, so the pause/resume and event-queue logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps an eight-slot array of longs as an event queue. post packs an event type into the top 16 bits and three 16-bit arguments below it. The run loop takes entry 0, shifts the rest down and dispatches on the type: key presses, slot press and release, pause (5), resume (6), pointer drag (10) and resize (12). The names hide all of this. queue64 describes only the storage. elapsed actually holds a start timestamp: elapsedTime subtracts it from the current time, and resume adds the paused span to it. savedState holds only whether sound was enabled before a pause. The admission flag is flag1, and the post parameters are i, j, k and l.

I'll rename by meaning. queue64 becomes eventQueue. elapsed becomes startTime. savedState becomes savedSoundEnabled, which matches the field with the same role in the state machine. flag1 becomes hasRoom. word0 becomes type. The post parameters become type, value, first, second and third. In the loop, l becomes now, which makes the two-second forced-draw check read naturally. The destroyApp parameter becomes unconditional to match the MIDlet contract. I'll leave the word1 and word2 locals as they are, since they really are just the two halves of the packed argument. The local array in post can stay al.

The calls into other classes get renamed at the same time. The display's openLevel becomes resize, matching what GameView2 now does on a size mismatch. The canvas's scrollTo becomes advanceTo, because it advances the game to the elapsed time. GameView.switchScreen and pushScreen become pressSlot and releaseSlot for events 3 and 4. The pointer's repeat becomes drag for event 10. These names have to change in their declaring classes in the same step, or the build breaks. I still need to check each declaration and every other caller. I also want to confirm that GameView's mapKeyCode and GameView2's resize and matchesSize renames line up with what this class calls.

I considered a deeper cleanup, such as turning the numeric event types into named constants or replacing the shift-down array with a ring buffer. I'm not doing that here. The type numbers are shared with GameView's post calls and with comments elsewhere. A structural change would also alter timing and lock behaviour, and a rename-only pass should be reviewable as obviously behaviour-neutral. The existing comments already document the numeric cases.

The edge cases are the ones that must not move. Presses and pointer-downs (types 1 and 9) are admitted only while queueSize < 5. Pause and resume are admitted below 8. Everything else is admitted below 6. While pausing or paused, only type 6 is queued, and a pause clears the queue. The bit masks in packing and unpacking must be untouched, including the 32-bit packed value that spans the first and second arguments. I also must not rename startTime in a way that flips the sign of the paused-time adjustment in resume or elapsedTime. The inline comment about paused time still says "elapsed", so I'll need to decide whether to touch it.

A test should post each event type and check the unpacked type, packed int, word1 and word2. A negative short and an int above 0xffff are worth including, since those stress the sign handling and the split into two 16-bit halves. It should check the queue limits per type and that pause drops pending events while resume still gets through. It should also check that elapsedTime does not advance across a pause and resume. Finally, a compile of the whole project confirms every renamed callee has a matching declaration.